The transfer factories declare that they return a type named `s` and catch exceptions of type `d`. Names like these tell a reader nothing about what the factory produces. The file-transfer types and their setters should have descriptive names, so the factory code reads clearly and can be maintained without guessing.

HttpTransferFactory implements TransferFactory, and its createTransfer currently returns `com.elrorio.filetransfer.s`. That one-letter name is unclear. The interface Javadoc even has to say "Builds a ready-to-use s", which reads badly. The type is being renamed to FileTransfer across the filetransfer package. Every TransferFactory implementation has to follow, because the interface signature changes with it. For this class that only touches the import and the return type of createTransfer. The ClientConfiguration setup stays as it is, and so does the still-opaque `j` import, which I'm not renaming here.

The rename has to land in the interface and every implementor at the same time, or the overrides stop compiling. That means MappedTransferFactory, HttpsTransferFactory, WebDavTransferFactory and the FTPS factories, where `d` also becomes FileTransferException and setters like `b` and `a` get readable names. There is no behavior change, so a test mainly needs to confirm that each factory still compiles and still returns a usable FileTransfer for its settings.